MainActivity's edge-to-edge setup and deep-link handling are hard to read. Both system bar styles get their dark-mode behaviour from an unexplained `new ColorScheme((byte)23)`. The account-link target is handed to the deep-link view model through a method called `stateFlow`, which reads like a getter. Behaviour should stay the same, but these calls should say what they do.

In onCreate, both the status bar and the navigation bar `SystemBarStyles` are built with a fresh `new ColorScheme((byte)23)` as their third argument. That argument probably decides whether the bars follow night mode, but nothing says so, and each bar gets its own copy. I want one named, shared value on `SystemBarStyles` that says "detect night mode", and both bars should use it. The scrims stay as they are: 0/0 for the status bar and `EdgeToEdgeDefaults.lightScrim`/`darkScrim` for the navigation bar. I still need to confirm that the shared value behaves exactly like the tag-23 instance, or the bar colours could change.

In the deep-link path, `StateHolder.stateFlow(target)` actually pushes a `DeepLinkTarget` (key, audience, reset) into the view model. The name hides that it is an event, so I'll rename it `applyEvent`. Every other caller of the old name needs a look too. The intent data is still cleared afterwards, so handling the same intent again finds no link. A test should check three things: a VIEW intent reaches the view model once, a repeated intent is ignored, and both bars still switch correctly between light and dark.